The lucky-coin invite detail screen no longer compiles against the project's current libraries. The shared API callback contract has changed in its package, lifecycle method names and error type. The old dialog-helper listener type is gone in favour of one that lives on AlertDialogs. The image-loading calls use a Glide API that no longer exists. The screen should build and behave as before. It should fetch the hint and retry or exit on failure, load invite info and share info with loading indicators, bind WeChat and handle the 409 conflict prompt, and show the background and logo images with their placeholders.

Right now this activity implements the old callback shape everywhere it talks to Api. Each anonymous ApiCallback overrides onStart, onSuccess(int, T) and onError(ApiException). fetchFocHint, the invite-info request, getWeixinToken, submitBinding, getWeixinUserInfo and getInviteShareInfo all follow this pattern. The retry, exit, bind-prompt and 409 "修改" dialogs all pass AlertDialogHelper.DialogClickListener instances. showHint chains Glide calls through unclear single-letter methods named a(), together with DiskCacheStrategy.SOURCE. None of that matches what the project now provides. The callback interface is now imported as callback.ApiCallback, and its hooks are onPreExecute, onComplete and onException(BirthdayPlusException). The dialog listener type is AlertDialogs.ButtonClickListener. Glide exposes placeholder, dontAnimate and DiskCacheStrategy.DATA.

The fix is a mechanical port, not a redesign. Each override keeps its body and changes only its signature. onPreExecute still calls showLoading or showProgressDialog. onComplete keeps the isFinishing and null guards. onException keeps hideLoading, the toast, the retry dialog or the silent no-op. I could wrap the new interface in an adapter that still exposes the old names, so this file stays untouched. But LuckyCoinActivity, ShopItemDetailActivity and AddOnItemActivity are being moved to the new names directly. A shim would leave two vocabularies in the codebase, so I'm following the same pattern here.

The submitBinding error path needs the most care. It branches on e.getCode() == 409 and shows e.getMessage() in a dialog that resubmits with force set to true. Two other paths also call getMessage on the exception: the invite-info toast and the share-info toast. BirthdayPlusException probably carries the same code and message, because the sibling screens treat it that way. Still, I want to confirm that getCode exists on it and returns the HTTP status, not some other error code. Otherwise the forced rebind prompt silently stops appearing. I'm adding the BirthdayPlusException import. The ApiException import stays for now, since the other migrated files keep it too.

In showHint, placeholder is the readable counterpart for the drawable arguments coin_detail_bg and coin. I'm reading the trailing bare a() as disabling the animation, so it becomes dontAnimate. DiskCacheStrategy.DATA is the modern name for caching the original source data, so the background image keeps its caching behaviour. The logo had no explicit disk strategy before, and I'm not adding one. The same mapping is being applied in LuckyCoinActivity and ShopItemDetailActivity, which keeps the screens consistent.

For the dialogs, I'm only swapping the listener type. The onClick(int which) bodies stay the same: fetchFocHint, finish, requestWeixinAuth, and submitBinding with force. I should check that AlertDialogs.showDialog and showAlertDialog accept ButtonClickListener with these argument orders. The sibling activity calls AlertDialogs.show rather than showDialog, so the overloads may differ. There is probably other code in this project still referencing ApiCallback or AlertDialogHelper, and it needs the same sweep before the build is green.

A test should pin down the callback routing with a fake Api. onPreExecute should show the loading indicator. onComplete with a payload should populate the views and hide loading. onComplete after finish() should do nothing. onException should show the retry dialog for the hint request and a toast with the exception's message for invite and share info. A 409 from bindAccount should show the dialog, and confirming it should resubmit with force set to true. A smoke check of showHint should confirm that the placeholders appear before the remote images load.